When a stored auth token already exists, the authorization interceptor gives up on the request: it logs an error and returns null, so the call never goes out. Requests made while a token is already held should go through with that token attached.

Right now, in the else branch reached when a token is present, AuthInterceptor calls Logger4.error() and returns null instead of continuing the chain. Any authorized request made once a token has been obtained therefore fails, even though this is the ordinary case. The other branch already produces a request and proceeds, and the type-0 path reads the token back from the "MOENGAGE-AUTH-TOKEN" header. So the missing step is to put the current token into that same header and pass the request on.

I take the NetworkRequest2 from the KeyList in chain.interceptorData. I copy its headers through AttributeMaps.mutableCopy so the original request is left alone. I set the header from tokenManager.authToken.get(), build a new NetworkRequest2 that keeps every other field as it was, and call chain.proceed with a fresh KeyList(authorizedRequest, null). Casting authToken.get() to String assumes it is non-null in this branch, which still needs a check. A test should confirm that a request made with a stored token reaches the next interceptor, carries the header, and keeps its method, body and URI unchanged.